In ReserveActivity's onKeyDown, the back key is recognised by the bare number 4, and a comment has to explain what that number means. Readers should see plainly which key opens the save prompt. The behaviour stays exactly as it is: back asks whether to save, and other keys are handled normally.

Right now onKeyDown checks keyCode == 4. When it matches, it calls CloseKeyBoard and finishDialog and reports the event as handled. Any other key goes to super.onKeyDown. The only thing tying 4 to the back button is the comment. This is the same problem I'm fixing in HomeFragment, where checkPermission results are compared against 0 instead of PackageManager.PERMISSION_GRANTED. So I'll use the platform constant KeyEvent.KEYCODE_BACK, which names the key on its own and has the same value, and drop the "Keycode 4 is" part of the comment.

I'll leave the two-step structure alone: the if block for the side effects, then the combined return expression. Folding it into a single if/else would be a separate refactor with no benefit here. I'm not touching KEYCODE_ESCAPE or onBackPressed either, because that would change behaviour. A test should confirm that KEYCODE_BACK still triggers finishDialog and returns true, and that other keys still reach the superclass.